The hot feed screen misbehaves in several small ways. A failed "load more" request replaces the list with cached feeds and leaves the load-more spinner showing. A failed delete gives the user no feedback, even though the feed has already vanished from the list. Sharing a feed can build the new list entry from whatever content the screen last held, not from the shared feed. The feed listener and the view-initialized state do not follow the fragment's lifecycle. I want each of these fixed so the feed stays consistent and the user sees accurate results.

The fragment mixes several lifecycle and callback problems that all show up as an inconsistent feed. I want to go through them together because they touch the same flows: loading, deleting, sharing, and view setup.

In the load-response handler, `isLoading`, the progress layout and the refresh indicator are reset, but `loadMoreLayout` is never hidden, so a load-more request leaves its footer visible. Worse, any code other than 200 calls `scheduleLoadFromPref()`, whatever the `rowId`. When `rowId` is non-empty this was a paging request, and falling back to the cached feeds then throws away the pages the user has already scrolled through. I will hide `loadMoreLayout` next to the other indicators and limit the cache fallback to first-page requests, meaning those with an empty `rowId`, checked with `TextUtils.isEmpty`. A failed later page should just stop loading and leave the list alone. The comment needs to say this narrower rule.

Deletion removes the feed optimistically on the UI thread, and `handleDeleteResponse` only logs a bad result. The user therefore thinks the delete succeeded when the server rejected it. I will show `R.string.e601_error_but_undefined` through `activity.showToastResAsync` in the catch block. That needs `activity`, so the handler has to become an instance method, and the call site changes from `OnMediaHotFragment::handleDeleteResponse` to `this::handleDeleteResponse`. I considered restoring the feed on failure. That would mean tracking its old position, and an error message is enough to tell the user the truth. Because the response may arrive off the main thread, I rely on the async toast variant. I should still check that `activity` cannot be null if the response arrives after the fragment detaches.

In `handleShareResponse`, the branch where the shared feed is not already in the list calls `feedModel.setFeedContent(feedContent)`. That `feedContent` is the fragment field, and the existing comment admits it is not the shared feed's content. It holds whatever was last assigned, which can be a different feed. The simplest fix that keeps `handleShareResponse`'s signature is to assign the field from the shared item's `getFeedContent()` inside the success lambda, just before calling the handler. Then the field is correct when the handler reads it. Passing the content as a parameter would be cleaner, but the field may be read elsewhere, so setting it keeps those readers consistent. I will rewrite the comment to match.

For the lifecycle, `addFeedOnMediaListener(this)` runs during view creation, next to the presence and music listeners. Meanwhile EventBus registration happens in a later lifecycle method guarded by `isRegistered`. The feed listener is probably removed in the matching teardown of that later method, so registering it in view creation can lose it after a stop/start cycle, or add it more than once. I will move the registration next to the EventBus registration. I still need to confirm where the matching removal lives and that `addFeedOnMediaListener` tolerates repeated adds. Separately, `viewInitialized` stays true after `onDestroyView`. A recreated view then looks already initialized, and the visibility-driven first load can misfire. I will reset it to false before `super.onDestroyView()`.

Tests should pin down the following. A non-200 response with an empty `rowId` schedules the cache load, while one with a non-empty `rowId` does not, and both hide the load-more footer. A delete response lacking "code" or with a non-200 code produces the toast. A share of a feed missing from the list creates an entry carrying that feed's content. Destroying and recreating the view makes `viewInitialized` false again, and the feed listener is registered once per start.